In the member screens test, the flea-market add-screen check casts the price view to a fully qualified android.widget.TextView, even though the class already imports other widget types. It should read like the rest of the file, using the short type name so the test stays tidy and consistent.

In MemberScreensTest, the flea-market add flow fills lp_price_lay, lp_memo_lay and lp_mobile_lay. It then asserts that lp_price shows "120元" by casting findViewById to the fully qualified android.widget.TextView. The file already imports android.widget.EditText, and that inline qualifier is the odd one out. I'll import android.widget.TextView next to EditText and use the simple name in the cast. I'm not going the other way and qualifying every widget type, because the imports-first style is what the file already uses, and this keeps the casts short. I should check the rest of the file for other inline android.widget.TextView references and switch them too, so the new import doesn't leave mixed styles.

Behaviour doesn't change. The assertion compares the same text from the same view, and the test should pass exactly as before. No new test is needed. What matters is that it compiles, and that no other imported TextView class conflicts with the short name.